A screen that uses PayButtonsView has no way to read back what the buttons currently show. When the screen goes away and comes back, it cannot restore whether the main button is enabled, which extra payment types are offered, the toggle, or the subtitle.

PayButtonsView today exposes setters and the raw getMainButton(), plus fields mainButton, types and toggle. A caller that wants to keep the buttons' state across leaving the screen would have to reach into the RoundedButton itself, or into the toggle's visibility and checked flags. That spreads knowledge of the view's internals into every screen. I'd rather add small read-only getters that return plain values. The main button's state is isEnabled(). The extra types are every entry of types after the first. The toggle counts only when it is VISIBLE and checked. The subtitle comes back as a String.

Edge cases. With zero or one type, subList(1, size) is either invalid or empty, so I guard on size > 1 and return an empty list. Otherwise I copy the sublist so callers can't hold a view into the live list. A null subtitle becomes "", so the String getter can be @NonNull. A hidden but checked toggle must read false. Imports for ArrayList and Collections probably need checking. Tests should pin the single-type case, the hidden-toggle case and the null subtitle.